The chat business item binding exposes its two secondary text views as subtitleText and timeText. Those names don't say what the views show in this row, which is two type labels. Callers should reach them under names that match that role, so code reading and setting them is clear.

Right now ItemChatBusinessBinding declares two public AppCompatTextView fields, subtitleText and timeText. The constructor fills them from parameters of the same names. In this layout the views probably hold a first and a second type label, not a subtitle and a timestamp, so the names mislead anyone writing against the binding. Other bindings in the project are getting the same kind of field renaming, so I'm bringing this one in line. I'll rename the fields to typeOneLabel and typeTwoLabel.

I'm leaving the constructor parameter names and their order as they are, so code that builds the binding keeps passing views in the same positions. Only the field assignments change. The other fields, titleText, avatar, divider and mUserInfo, along with setUserInfo, stay untouched. Every caller that reads subtitleText or timeText still needs a look and must switch to the new names, or it won't compile. A test should check that the view passed as subtitleText lands in typeOneLabel and the one passed as timeText lands in typeTwoLabel, so the two aren't swapped.